The mic views (progress wheel, background image, state indicator, mic container) read their custom XML attributes, view IDs and animations through hand-maintained holder classes in the res package. These can drift from the real resource definitions. The views should reference the app's generated resources directly, so attribute and ID lookups stay correct as resources change.

Right now UiProgressWheel gets its styleable array from UiMicStyleable.PROGRESS_WHEEL_ATTRS and its speed index from UiMicStyleable.PROGRESS_WHEEL_SPEED. That is a separate copy of what the build already generates from the declare-styleable entries. If someone adds or reorders an attribute in the XML, the hand-kept index can quietly point at the wrong slot, and getFloat will return the wrong value or the default. The generated com.naver.naveraudio.R class is the source of truth. Its styleable arrays and UiProgressWheel_speed index always match each other. So I'll switch to R.styleable.UiProgressWheel and R.styleable.UiProgressWheel_speed and leave the speed math and its defaults unchanged. I won't extend the holder classes, because that only makes the duplication worse.

The same change applies to UiMicBgImage, UiMicStateProcess and UiMic. UiMic also uses IdRes and AnimRes, which map to R.id and R.anim. The declare-styleable names must match UiProgressWheel, UiMicBgImage and UiMicStateProcess, and the attribute names must match too, so the XML probably needs a check. Once nothing uses the old res holder classes, they can probably be removed. A test should inflate the wheel with a speed of 0.5 and check that rotationSpeed comes out as 180.